The checkbox list adapter records each row's checked state under its row position rather than under the item's "itemid". The selection therefore points at whatever row now sits at that index once the list order or contents differ. Checked state should follow each item's own itemid, so that previously saved selections from the check list stay with the right items.

Right now initDate fills the isSelected map in three places with the loop index as the key. First every position is set to false. Then, for each entry in listDatacheck, the code scans listData for a matching "itemid" and puts true at position j. The match itself is done by itemid, yet the result is stored by index. Anything that reads the map must assume the list order never changes. I want the key to be the item's identity, so in every put I parse the row's "itemid" with Integer.parseInt and use that. This covers the default-false fills and the true assignment. I keep the nested matching loop as it is.

This assumes each itemid string parses as an integer. A value that doesn't parse throws NumberFormatException. The surrounding try probably catches it, which would leave the map half filled. Two rows that share an itemid now collapse into one key, which is harmless because they match together anyway. Readers of isSelected, probably getView and whatever collects checked items, still need a look to make sure they look up by itemid and not by position. A test should load listData with non-sequential itemids and a listDatacheck containing some of them, including a duplicate. It should then assert that exactly those itemid keys are true and all the others are false.